The main fragment imports its toolbar click handler under a local alias, `ToolbarClickListener`, instead of its real class name. This hides which class actually handles toolbar taps and makes the code harder to search. The file should use the real class name, with no change in behaviour.

Right now `MainFragment` imports `app.ui.handlers.FragmentClickListener` under the alias `ToolbarClickListener`. It then attaches `ToolbarClickListener(this, 2)` to `binding.toolbar.root` near the end of setup. The alias adds a name that exists nowhere else. Anyone tracing the toolbar click has to map it back to the real class first. I plan to import the class under its own name and call `FragmentClickListener(this, 2)` at the one call site. The receiver and the index 2 stay exactly as they are.

Other files probably get the same cleanup. The one case that needs care is where two classes share a simple name, like `app.click.ClickHandler` and `app.ui.ClickHandler`. There, one of them has to be written with its full qualified name rather than an alias. This file has no such clash, so the plain import is enough. No behaviour changes. The thing to check is that it compiles and that tapping the toolbar still triggers the same handler with index 2.